The desktop presenter carries leftover boilerplate that makes two code paths harder to read than they should be. When a desktop item is dropped to create a folder or to go into an existing one, the drop handler keeps extra copies of a value that already exists. The code that toggles edit mode also stores a throwaway boolean, once under an awkward "2" name, before updating the page indicator. I want these paths simplified with no change in behaviour: local and external drops should still update the model exactly as they do now, and the page indicator should show and hide as before.

In the edit-mode state handling, each branch of the switch computes shouldShowPageIndicator(state) into a local and passes it straight to updatePageIndicatorVisibility. Because both cases share the switch's scope, the second local has to be called showPageIndicator2. The local adds nothing, so I'll pass the call result directly in both branches. That also removes the odd name. The call order stays the same: the indicator update still sits between setItemViewsTouchable and the zoom or dynamics work.

In the drop handling, the canCreateFolder and canPutInFolder branches each declare a final boolean wasLocal = isLocal just so the anonymous ResultBase callback can read it. Since Java 8, an anonymous class can capture any effectively final local, so the callback can use isLocal directly. The overlappedItemForFolder copy could get the same treatment, but it probably exists because overlappedItem is reassigned, so I'll leave it alone. The condition that matters stays the same: only a local item is added to itemsToUpdate and removed through mDesktopModel.removeItemWithId, and in the put-in-folder path only a local drop triggers cleanup. An external item never joined the model.

The risk is compilation, not behaviour. isLocal must not be assigned anywhere after it is initialised in that method, or the capture won't compile. I still need to check the whole method for that, including whether it is a parameter that gets reassigned. The same cleanup fits elsewhere. WidgetService copies startId into internalStartId for its callbacks, AppWidgetItemView copies context, appWidget and nbrRetry into underscore-prefixed locals for its retry Runnable, and CuiGridView aliases isMenuHorizontalInLandscape as showBackgroundInLandscape. Those parameters need the same check that they are never reassigned.

Since nothing should change at runtime, a test should pin down the existing behaviour. Dropping a local item onto another item to create a folder should remove both from the desktop model. Dropping an external item should remove only the overlapped one. Putting a local item into a folder should remove it and run cleanup, while an external one should not. Entering and leaving edit mode should keep toggling the page indicator the same way.